The cut-photo options screen misbehaves in three ways. First, the search for the photo folder with the most files never picks anything, because the name check can never pass. It can also crash on a folder whose contents cannot be read. Second, when moving a photo to the gallery fails, the user gets no feedback. Third, the extract options stay visible even when the only thing actually found in the mask is background. The screen should pick a sensible largest folder, report failed moves, and hide extract options when nothing but background is present.

In the largest-directory loop, the condition requires a folder's name to equal ".thumbnails" and also equal "Facebook". No name can do both, so largestDir is never set. The intent is plainly to skip those two folders, so both checks need to be negated. The loop also calls f.listFiles() twice. That call returns null for anything that isn't a readable directory, so the length check can throw. I'll call it once, keep the result in a local, check for null, and use that same array for both the comparison and maxSize.

In the move-to-gallery handler, the catch block only calls printStackTrace, so a failure leaves the user with nothing. A long Toast saying the photo couldn't be moved is enough here. finish() sits inside the try, so on failure the screen stays open, which is fine alongside the message.

For the labels, isBackgroundOnly is given itemList. That list holds every entry in ourList, each carrying its presence flag, so the check looks at absent labels too. Rather than change isBackgroundOnly's contract, I'll build a second list holding only the DetectionType objects whose presenceFlags entry is true, and pass that in. I still need to confirm how isBackgroundOnly treats an empty list, since the mask may show no labels at all. itemList stays as it is for the rest of the UI. Tests should cover three things: a mask containing only background hides layoutExtractOptions, a mask with background plus an object keeps it visible, and the directory search skips the two excluded names and ignores a folder whose listing is null.